The podcast model serializers reject unexpected element indices with kotlinx.serialization's UnknownFieldException. That class, like the plugin descriptor some sibling serializers build on, is not part of the library's public API. The hand-written serializers should use only public API while still failing with a clear error when an unknown field index is met.

OverlaySerializer's deserialize loop runs until DECODE_DONE. On index 0 it decodes a nullable MusicItemThumbnailOverlayRenderer and sets bit 0 in bitMask0. Any other index throws UnknownFieldException(index). Referencing that exception ties this hand-written code to a kotlinx.serialization internal. That is fragile across library upgrades, and elsewhere it has meant file-level INVISIBLE_MEMBER suppressions. The public fix is to throw SerializationException, which as far as I know is UnknownFieldException's public base. The message "An unknown field for index $index" keeps the offending index. I also update the comment above decodeElementIndex so it names the new exception.

The other podcast serializers (PlayedTextRun, Popup, PlaybackProgress, Tab, Contents) need the same swap. Tab and Contents also move from PluginGeneratedSerialDescriptor to buildClassSerialDescriptor. Any caller that catches UnknownFieldException by name still needs a look, because it would no longer match. Catching SerializationException keeps working. A test should check three things: an index other than 0 raises SerializationException with the index in its message, index 0 still decodes the renderer, and DECODE_DONE ends the loop normally.